The debug settings screen no longer builds against the reworked settings APIs it depends on. The settings registry is now reached directly rather than through an instance accessor, and it exposes its history as a read-only property. The list view holder exposes its name and value views as properties. The string setting item takes a different set of constructor arguments. The screen should compile again and behave exactly as before: searching, picking an entry, editing its value, resetting or clearing, applying with restart, and keeping the history of edited keys across visits.

The fragment currently reaches every registry operation through SettingsRegistry.getInstance(): loading the stored history, searching items as the user types, saving history on apply and on destroy, and clearing it with a null save. The registry is now a singleton object with a settingsHistory property and direct searchItems and saveSettingsHistory members, so each call site needs to drop the accessor. The history property is a read-only list. mHistoryItems is mutated in place by addHistory and replaceHistoryEntry through add and removeAt, so I take a mutable copy with toMutableList. The comment above that assignment says those functions then change this list directly, and with a copy that remains true of mHistoryItems. The difference is that edits reach storage only through the explicit saves on apply and in onDestroy, and both of those already pass mHistoryItems.

The item click handler reads the key and value text through getNameView() and getValueView() on DebugSettingsViewHolder. Those are properties now, so I use nameView and valueView. The forced cast that throws if the holder is off screen is still there. Fixing it is a separate concern, so I leave it as it is.

For the inputs, applyInputMode and bindInputViews return the active input, which becomes mCurrentInput. Both candidates, the system AppCompatEditText and the custom EditText, are EditTexts. I narrow the return types and mCurrentInput to EditText, and I widen mEditView from AppCompatEditText to EditText so either input fits. That has a knock-on effect in Kotlin. On an EditText the text property is typed as Editable, so mCurrentInput?.text = "" stops compiling. The reset button and clearResult have to call setText("") instead. mResultKey and mResultValue stay TextViews, so their text assignments are fine. I considered leaving mCurrentInput as TextView to avoid touching those two sites. But the narrower type matches what is actually stored and what the keyboard view edits, so I prefer it.

StringItem used to be built as StringItem(key, key, value, 0), with the key apparently passed twice. The constructor now takes the key, the value, a boolean and an int. addHistory and replaceHistoryEntry both build items, so both need the new form. I pass false for the boolean and keep 0 for the int. I still need to look at what that flag means on StringItem and confirm that false matches how history entries behaved before. The duplicate check in addHistory and the key comparison in replaceHistoryEntry only use item.key, so they are unaffected as long as the first argument still becomes the key.

Other callers of the old registry accessor, of the holder getters and of the four-argument StringItem form probably exist elsewhere and will need the same treatment. I should search for them rather than assume this fragment is the only one.

A test should pin down several behaviours. Opening the screen loads the stored history into a list that can be added to without throwing. Adding an existing key is ignored. Replacing an entry keeps it at the same index with the new value. The reset button and clearResult empty whichever input is active. Typing a query shows the registry's search result count. Applying successfully saves the current history, and destroying the fragment saves it too.